Every chip and card sound during a hand creates a new MediaPlayer, and none of them is ever released, so native player resources pile up as a hand plays out. Each sound player should be freed once its sound finishes, and the hand-playing test should be able to confirm this.

The table's views each create a fresh player per sound with MediaPlayer.create: BiddingView for chips, and the card views for cards. Each keeps only the last player in a field and never releases it. I plan to keep one player per sound, as their comments describe, and register MediaPlayer::release as the completion listener. That is the smallest fix. A shared, reused player per view would change when overlapping sounds can play. The applause player in GameEngine needs the same treatment.

To test this, the test helper GameScreen needs a way to return those fields: gameView.biddingView.chipSound, gameView.cardsView.player and gameView.showCardsView.cardSound. A field is null when its view has never played a sound, or when create failed, so those should be skipped and the rest returned as a list. GameScreen sits in the view package, so package access is probably enough, but the field visibility still needs a look. Because only the last player of each view is kept, the test can check only those players.

The hand test should give ShadowMediaPlayer a short media info so that create succeeds. After the hand, it should assert that the list is not empty and that every player in it is in the END state.